On the Chinese mirror single-result screen, the footer opens the skin care path when tapped, but nothing on it tells the user so. The footer should show a line saying it opens the skin care steps. Other result screens' footers, which open nothing, should stay without that line.

MirrorAnalysisSingleResultActivityZH calls super.onCreate and then sets a click listener on footerView that opens the path screen with the current pathMode. The footer layout it inherits probably holds a care path text view that stays hidden by default. Other mirror result screens use the same footer and do not make it clickable, so showing the line there would promise something that does not happen. The fix belongs in this subclass, right where the listener is set: make R.id.care_path_text visible. Changing the shared layout or the base class would put the line on those other screens too.

The ZH test should check that the line is shown and mentions skin care steps. It should also check that the footer is no taller than that line, so the hidden analysis blocks add no height. Then it should tap the footer and confirm MirrorResultPathActivity opens with one view per pathMode step. The other modes' test should check that their footer's line stays GONE.